DirectoryPersistenceManager is full of explicit casts that add nothing. The typed lists are converted with a cast around toArray, and getter results are cast to their own types before being added to lists. These leftovers from pre-generics code clutter the file, trigger redundant-cast warnings, and make it harder to see where a real conversion happens. I would like them cleaned out of this class, and likewise from the repository pool in ASBDirectoryImpl. Behaviour must stay exactly the same: same arrays returned, same elements, same order, and no change to any method signature.

Right now many helpers in DirectoryPersistenceManager collect principals, roles or IDs into a list and then return it with something like (String[]) userIds.toArray(new String[userIds.size()]). The same pattern shows up with User[], Group[] and Principal[]. Inside the loops, values from getPrincipalId() and getRoleId() are cast to String before being added. In the principal lookup code, user[0] and group[0] are cast to User and Group, even though they are read from arrays of exactly those types, as the else branches that assign directoryProvider.getUsersById and getGroupsById suggest. The casts look like they were written for raw collections. If the collections are generically typed, as the cleanup implies, every one of them is a no-op.

The reason for the change is readability and warning noise, not a defect. The generic form of toArray is declared as T[] toArray(T[] a), so passing new User[...] already returns User[]. Wrapping that in a cast only invites the reader to ask whether some unchecked conversion is happening. The same goes for casting a String getter to String.

One alternative would be to restructure the helpers, for example replacing the index loops with streams or standardising every call on toArray(new X[0]). I am deliberately not doing that. The file mixes sized and zero-length arrays, and I keep each call site's argument exactly as it is. That way the only difference is the cast, and reviewing the change is trivial. I also leave the odd empty if (finalGroups.length > count) and if (finalUsers.length > count) blocks alone. They are unrelated to the casts, and touching them would widen the change.

The main edge case is a collection that is actually declared raw or as List<Object>, or a getter whose return type is something other than String. If any of those exist, removing the cast turns a compiling line into a compile error, or silently changes the static type. Before editing, I need to confirm the declarations of userIds, roleIds, groupIds, longIds, userIdsList, groupIdsList, roleIdsList, extUsersList, extGroupsList, principals, retprincipals, retUsersList, filteredDirUsersList and the local users/groups lists. I also need to confirm that getPrincipalId and getRoleId return String. The compiler catches any mismatch, so a clean build is the real check. At runtime nothing changes: the casts were never able to fail on correctly typed arrays.

In ASBDirectoryImpl, REPOSITORY_POOL.removeFirst() is cast to ASBRepository in both places in getRepositoryFromPool. That only makes sense to drop if the pool is typed as a deque or LinkedList of ASBRepository, which I need to check where REPOSITORY_POOL is declared. The double-checked locking around FACTORY and REPOSITORY_POOL stays exactly as it is. I am only removing the casts inside it. Other callers elsewhere may carry similar casts, but I won't chase them in this pass.

No new behaviour means no new tests are strictly required. Existing tests over the ID extraction helpers, the role and group filtering, buildPrincipals and the merge of extDirUsers should still pass unchanged. If coverage is thin, a useful pin is one test that checks a populated and an empty input both return a correctly typed array of the expected length and order. For example, getting the user IDs from an array containing a null should skip the null entry.